The view accessor properties in the synthetic layout packages crash with a NullPointerException whenever the requested view is not present in the current hierarchy. This affects, for example, the headspace detail screen accessors such as `seek_bar`, `promotion_button` or `rootView`. A missing view should not take the app down on mere access. Callers that check for null or use safe calls should simply get null back. Code that uses the view directly should keep compiling unchanged. The same behaviour is wanted across all of these accessor files so that they act consistently.

Every accessor here, whether an `inline val` on `android.app.Activity` or a `val` on `View`, declares an explicit non-null view type. Its getter returns `findViewById<T>(R.id.x)!!`. When the id is not in the inflated layout, `findViewById` returns null and the `!!` throws at the point of access. That happens before any caller can react. A caller writing `seek_bar?.progress` or `if (promotion_button != null)` therefore never gets the chance. The forced assertion sits inside the accessor, not at the use site.

I want to drop both the `!!` and the declared type and let Kotlin infer the property type from `findViewById<T>`. Because `findViewById` is a Java method, the inferred type is probably the platform type `T!`. That is the behaviour I am after. Null-aware callers compile and receive null. Callers that dereference with a plain `.` also still compile and only fail if they actually touch a missing view. The alternative the code suggests is an explicit `T?` return type. I am rejecting it because it would make every existing direct dereference a compile error and force edits throughout the screens. Keeping `!!` with a non-null type is exactly the crash I am removing.

There are edge cases to keep in mind. A call site that assigns one of these properties to a declared non-null variable or parameter should still compile. A missing view would then fail there, at the assignment, rather than inside the getter. That is acceptable because the failure moves to the caller who made the non-null assumption. The generic type argument on `findViewById` stays as it is, so the resolved view classes are unchanged. This includes the custom ones like `DateOrTimeEditTextV4` and `PlusMinusViewV4`. The `inline` modifier on the Activity and `View` accessors can stay.

The same pattern exists in the other accessor files: the uber, special requests, read-more, date/time, room charges, parking and benefit dialog ones. They need the identical treatment so the behaviour is uniform. Any remaining files with `!!` still need a look. A test should pin down two things. Reading an accessor whose id is absent from the layout returns null without throwing. Reading one whose id is present returns that view with the expected class.